The bubble list screen cannot be built today. Its fragment hands the adapter the coin market's trend rows, which it loads from the market list view model's gold-currency trend data. The adapter has nowhere to put them, so the fragment fails to compile. The adapter should accept and hold those rows so the screen builds and runs.

BubbleListAdapter today takes an action callback and an event callback. It binds its rows through the home-page difference binding and the symbols binding, and it has no state beyond animateChanges. BubbleListFragment assigns the trend gold currencies from ObnoLixMarketListViewModel onto the adapter, so the adapter needs a mutable, nullable property for that list. It should be typed as a list of ObnoLixTrendEntity and start as null, because the fragment sets it only once the market data loads.

None of the current row bindings reads the trend rows. So I only store the list and do not rebind or diff on assignment, and I note that in the doc comment rather than inventing a use. The rest of the screen's build needs are handled elsewhere: the refreshing flag on the binding, the share directions, the row index lookup and the mapper. A test only needs to check two things. Setting currencies keeps the same list. Binding and diffing behave exactly as before, whether the list is null or not.